When a picker-graph destination opens from a back stack entry that carries no config, it has nothing to read the picker's state, result type or source from. It should fall back to the values the host holds, so the destination still opens with sensible defaults.

ClientBundle today only holds the picker view models, the photo review view and the clients built from the ServiceLocator. When a destination's back stack entry has no config, the fallback path still has to build a LocationFinderConfig, and that needs a LocationState, a ResultType and a LocationSource. No dependency passed down the graph carries them. Since ClientBundle is already the object handed around as the graph's dependencies, I'm adding three public, mutable fields there: locationState, addressStatus and source. A builder can then read them instead of threading new constructor parameters through every call site.

I'm leaving them non-final and out of the constructor, so the host must set them before the graph composes. If it doesn't, they stay null and the config carries nulls. Whether the host actually sets them still needs a look. A test should check that a config built from a bundle with these fields set reflects exactly those values.